The class that decides whether a notice may be displayed and records that it has been shown is called `NotificationFilter2`. The name says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name so callers in the notice dialogs, activity and fetch task read clearly.

Today every caller goes through `NotificationFilter2`. The do-not-show listener calls `markShown(id, false)`. The base click and cancel listeners, the activity's banner path and `closeCurrentNotice` pass the notice's `isShowAgain()`. The activity also picks the first notice that passes `isShowable(condition, value, 2)`, and the task runs `filter(newList, lanFilter)`. All of this is display filtering plus shown-state bookkeeping, so I'm naming the class for that instead of leaving a numbered suffix that hints at some other filter. I'll keep `NotificationFilter2` around alongside the new name only if something outside these callers depends on it, which still needs a look.

This is a pure rename. The method names, their arguments and the false-versus-`isShowAgain` distinction stay exactly as they are in this listener. I also need to update the class declaration itself and every import in the listeners, the activity and the task. A compile plus the existing notice tests should be enough. Any test that names the old class has to change with it, and the tests should confirm that do-not-show still records the notice so it is not offered again.